In the GIF cell builders, getGifView and getGifViewPath, the local variables for the horizontal margin and the computed cell size have cryptic names, px and w. Anyone reading the sizing code has to work out what each one means, and the explanatory comment in getGifView uses the same unclear term. I want both methods to use names that say what the values are, with the comment worded to match. The sizing behaviour must not change at all: two square columns sharing the screen width minus a 50dp margin. This is a readability cleanup so the two methods are easier to maintain.

Both getGifView and getGifViewPath do the same sizing work. They convert 50dp to pixels with Utils.dp2px into a local called px, subtract it from Utils.getScreenWidth(context), and divide by column, which is 2. The result is cast to int and stored in w. Both methods then assign w to the width and height of the image's LinearLayout.LayoutParams, so each cell is square. The names px and w say what unit or axis a number is in, not what it is for. px is really the total horizontal margin taken out of the screen width, and w is the side length of a square cell, used as a height as well as a width. That makes the arithmetic harder to follow, and the comment's "screen width minus px" example carries the same vagueness.

I'm renaming px to margin and w to cellSize in both methods and updating the comment to say "margin". The arithmetic, the float division, the truncating cast and the layout params handling all stay exactly as they are. The example of 1080 and 150 giving 465 remains correct. I considered pulling the duplicated computation into a shared helper, since the two methods compute the identical value. I'm keeping this a pure rename, though, so that it carries no behavioural risk and stays easy to review.

Because both variables are method locals, nothing outside these two methods refers to them, and no callers need to change. The comment about gif_image and webp_image having to sit in a LinearLayout is untouched. No new tests are needed, since behaviour is identical. An existing or simple check that a 1080-wide screen with a 150px margin still yields 465-pixel square cells would confirm that nothing shifted.